For a text box, `pageInfo(slot)` should report in its fourth value how many lines are actually on screen. Today it reports how many lines the box could hold. When the text is shorter than the box, or is scrolled near its end, that number is too large. Anything that relies on it, such as a scroll position or "more text" hint, then overstates what is displayed. The fourth value should be the number of lines really drawn from the current first line, and the other values should stay unchanged.

Each slot stores a single per-slot number in `shown`. The box with a height sets it to `Math.max(1, h / lineHeight)`. The box without a height sets it to the total line count. `paint` draws from `first[slot]` up to `Math.min(all.length, first + shown)`, so the drawing is already clamped to the lines that exist. `pageInfo` does not apply that clamp. It returns `shown[slot]` as-is, which is really the box's capacity. If the first line is close to the end, or the text has fewer lines than the box fits, the reported count is larger than what was painted.

I want to keep storing the capacity, because `paint` needs it for its loop bound. I will rename the field to `capacity` so the name says what it holds, and update its comment. In `pageInfo` I will compute the visible count as `Math.min(capacity, count - first)`. Clamping here, and not at store time, matters for two reasons. `first` changes when scrolling without a re-layout, and the stored value would go stale after a scroll. Capacity is also the right thing for `paint` to use. The `pageInfo` comment changes only to say "displayed lines".

Edge cases. When `lines[slot]` is null, count is 0, and `first` is probably 0, so the result is 0 and not a capacity. The scroll routine keeps `first` between 0 and the last line, so `count - first` should stay at least 1 when there is text. The no-height box still reports every line when first is 0. Callers that use this fourth value probably need a look to confirm they expect the visible count. A test should check three things: the fourth value for short text in a tall box, the value after scrolling to the last line, and that the value for a full page equals the capacity.